The education post screen sets up its Picasso image requests by calling an unclearly named `a(...)` method on `RequestCreator`. It is hard to tell what that call does, and it probably doesn't resolve against the Picasso API the project builds with. The intent is that each post image, and the company logo fallback, shows the grey drawable as a placeholder while loading. The screen should build and behave that way, in line with the other fragments that load images.

`EducationPostFragment` loads an image in four places. Three are branches for different detail types, each taken only when `getBackgroundImageUrl()` is non-null and non-empty. The fourth is a fallback that loads a fixed company logo URL when `image_set` is still false. Each builds a `RequestCreator` through `Picasso.with(getContext()).load(...)`, then calls `a(R.drawable.grey)` before `into(imageView)`. The name `a` says nothing about intent. Elsewhere the same name stands for different operations: the no-argument `a()` in `EventDetailFragment` is really `centerCrop()`. So it isn't reliable to keep it here. Passing a drawable resource before `into` matches what `placeholder` does, and the sibling profile, birthday, conversation and likes fragments use it in the same position. I'll call `placeholder(R.drawable.grey)` in all four spots. I'm keeping the per-branch structure and the `image_set` bookkeeping as they are, rather than folding them into a helper, so the change stays a straight call substitution.

The null/empty URL checks stay, so a post without a background image still falls through to the logo load. The other fragments being fixed alongside this one need the same substitution for their `a(...)` calls, plus the import and accessor fixes they have. A test should check two things. First, the grey placeholder appears while a background image is loading for each detail type. Second, a post with a missing or empty URL ends up loading the company logo with that same placeholder.